The cash-session CSV export test in SessionTrackerScreensTest expects the start time as the literal "2026-03-01T18:00:00.000Z". That only matches when the device runs in UTC. On a device or emulator in any other timezone, the export writes the local time with that zone's offset, and the test fails even though the export is correct. The test should pass in every timezone and still check the exact exported text.

In the test, serverSession builds a local DateTimeFormatter, pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" with ZoneId.systemDefault(). It uses that formatter to send session times to the server the way the app does, with the device's offset. The export test then compares the CSV against a fixed string that ends in "Z". That only holds when the system zone's offset is zero. The export probably formats start_time the same way the app sends it, with the device offset, so the hardcoded expectation is what is wrong, not the export.

I'll move the formatter out of serverSession into a private class property named iso. It keeps the same pattern and system zone, so serverSession keeps using it unchanged. The export test can then build its expected start_time by formatting Instant.parse("2026-03-01T18:00:00Z") with it. Copying the pattern into the test or forcing the JVM default zone to UTC would also work, but a single shared formatter keeps the test tied to the format the sessions are created with. Changing the default zone could also affect other tests.

Because the pattern is XXX, a UTC device still renders "Z", so the old expectation stays valid there. The rest of the CSV text (variant, buy_in, cash_out, net) stays exact.